Two problems in the project screens need fixing.

First, a widget bought from the widget store on a shared project is not reliably charged to the account. After signing out and back in, the energy balance should be the starting amount minus the widget's cost, because the server is the record of what was paid.

Second, in project settings, opening the share screen or the share tutorial and pressing back leaves the settings broken. "Copy all" should still put the project's tokens on the clipboard, starting with "Home = ". Both need tests that reproduce them.

In ProjectEditActivity, showOver puts a screen such as the share screen or the share tutorial over the settings with replace on R.id.layout_fr, then adds the transaction to the back stack. Replace removes the settings fragment from the container, so its view is torn down. When back pops the stack, the view is built again. Whatever tied the settings to the project, probably something the activity set up once on the original fragment or view, is not there for the rebuilt view. That would explain why "Copy all" stops producing the tokens after a round trip.

I could make the settings fragment rebind itself every time its view is created, for example by reading the project id again in onViewCreated. That spreads the fix into the fragment, and I would have to find every piece of state the activity hands it. The simpler fix fits what showOver is meant to do. I will hide the fragment currently in R.id.layout_fr and add the new one on top, still going through the back stack. The settings fragment then stays added with its view and bindings intact, and popping the stack reverses both the hide and the add, so it comes back as it was. I am also adding a short comment saying the settings stay added and bound under the other screen.

There are edge cases. findFragmentById on the container must return the settings fragment when showOver runs. If it ever returned null, hide would fail, so I need to check that settings are always in place first. If one overlay opened another, the topmost one would be the one hidden, which still unwinds correctly. Hidden state survives state saving, so a rotation while the share screen is open should restore cleanly, though that is worth a look.

The energy problem is separate and lives in other files. The balance after a fresh login comes from the server, so buying in the store has to reach the server and be recorded there, not only change the local balance. I still need to trace how the store purchase in SharedProjectActivity is sent and make the server-side profile reflect the new widget and its cost.

For tests, the settings test opens ProjectEditActivity. For both action_share_project and action_share_tutorial, it clicks the action, idles the main looper, presses back, and idles again. It then clears the clipboard, clicks action_copy_tokens, and asserts the clip starts with "Home = ". Clearing the clipboard first means a leftover value cannot make the test pass.

The purchase test opens SharedProjectActivity and opens the store through action_add_widget. It lays out the widget_store RecyclerView so view holders exist, then clicks adapter position 1, the button row under the controllers' title. It waits until the server profile for LOGIN contains "BUTTON". It then signs out from ProjectsListActivity and waits until the app is disconnected. It signs in again through LoginActivity and waits for a non-zero energy value. Finally it asserts the balance equals ZenbefenServer.INITIAL_ENERGY minus WidgetType.BUTTON.getEnergyCost(). That fixes the balance to what the server charged, not a value kept locally. The test needs imports for ClipboardManager, RecyclerView, LoginActivity, ProjectsListActivity and WidgetType.